The native ad view should become a kind of the mediation's base ad view, so it can go wherever that base view is expected. Today the base view's own methods, such as setting the unit ID, loading, destroying, sizing, reading local extras and firing trackers, always drive the controller the base view built for itself. A subclass that creates and manages its own controller is bypassed by every inherited call. The base view also cannot be created from a layout file. Inherited behaviour should act on the subclass's controller, and the view should be declarable in XML.

Right now TradPlusView builds an AdViewController in its only constructor, TradPlusView(Context), and stores it in field b. Every delegating method uses b directly. That covers setAdUnitId, getAdUnitId, e(), o(), the destroy path, a(width, height), getAdHeight, getChannelName, setAutorefreshEnabled, getLocalExtras, getLocation, getAdType, the tracker methods b(), i(), g() and trackImpression, the waterfall step b(AdError2), and the banner success path that calls setContentView. None of this is a problem while the base view is the only user of b.

MoPubNative is moving from extending FrameLayout to extending TradPlusView. It keeps its own nullable adViewController, which comes from AdViewControllerFactory, and exposes it through a getAdViewController() that I am making public. Once it is a subclass, any inherited method it does not override would quietly drive b, a second controller that has no unit ID and no waterfall of its own. Load requests, tracker calls and extras would then split between two controllers. That is the core bug I need to avoid. MoPubNative also takes an AttributeSet and is probably inflated from layouts, so the base class needs a TradPlusView(Context, AttributeSet) constructor to chain to.

My fix is to send every internal use of b through getAdViewController(), so a subclass that overrides it takes over all delegation. I still need to confirm that TradPlusView has a public getAdViewController() that returns b for the plain case. If it does not, I add it, because MoPubNative's public override depends on it. I also considered letting the subclass assign b. That would mean exposing the field, and MoPubNative's controller is nullable and cleared on destroy, semantics it already guards itself, so I prefer the accessor. A single overridable accessor also keeps the base class unchanged for ordinary banners, since b stays the value returned there. The class comment should say the controller is b or the subclass's own.

Some edge cases need care. Both constructors still build b, so a subclass that supplies its own controller also carries an unused one, built with this during construction. I should check that constructing it has no side effects, such as registering receivers or starting timers, that would leak. Next, getAdViewController() in MoPubNative can return null, both before a controller exists and after destroy. The base methods do not null-check, so I need to go through which inherited methods MoPubNative leaves un-overridden, and make sure none of them can reach a null controller. The destroy path is one example. getLocalExtras now reads the accessor twice, which is fine as long as the result stays stable between the two calls.

Other code has to change along with this. MoPubNative's calls move to the method names the shared controller actually has: resume/pause, restart, tryNextAd, reportImpressions and isActive. Its getAdTimeoutDelay becomes public to match the base class and defers to super. MoPubNative no longer imports FrameLayout. AdViewControllerFactory, VisibilityHelper and ContextValidator are small helpers it relies on, and the controller gains its native-layout loading.

A test should check that a subclass overriding getAdViewController gets setAdUnitId, e(), o(), a(w, h), getLocalExtras' width and height, the tracker calls and b(AdError2) on its own controller and never on b. It should confirm that a plain TradPlusView still routes everything to b, including setContentView on a successful banner load. Finally, it should confirm that inflating from XML through the new constructor yields a working view.